When a product card is refreshed from the shop, its sold-out action no longer matches the sale page's configured behaviour. Pages set up to offer a back-in-stock alert, for example, lose that option. A refreshed card should keep the sold-out action the sale page defines.

In ProductCardRepo, the card is built with soldOutActionType taken from SoldOutActionType.from(salePageCode). The sale page code is an identifier, not an action name, so it probably never maps to a real action and falls back to some default. The root cause is that the sale page's own sold-out action never reaches the repo. The SalePage fragment doesn't query it, and CouponItemData doesn't carry it.

So I am adding soldOutActionType to the GraphQL fragment, the FIELDS array, and the SalePage constructor as a nullable string. CouponItemData copies it across, and the repo passes that value to SoldOutActionType.from. The field can be null, so I still need to check how from() handles null. The shop backend fixture probably needs page 502 to carry a back-in-stock action. A test should call getProductInfoWithoutSalePageGroup(502, 502) and assert that productCard.soldOutActionType is BACK_IN_STOCK_ALERT.